When a prepaid card is shown in the card protection dialog, the debit account row keeps its previous visibility and text. After viewing a debit card, the old card's linked account can still appear under the prepaid card. Prepaid cards should hide that row and clear its text. Separately, the card carousel should behave correctly inside the dialog fragment.

Two problems:
- **Leftover debit account row.** The debit account row should not show stale data for a card type that has no debit account.
- **Carousel page fragments.** The page fragments should be scoped to the dialog and not attached to the activity.

Today `showPrepaidCard` fills the holder and masked number when the response is non-null. It hides `mLimitazioniButton` and `mGeobloccoButton`, but it never touches `mDebitAccountContainer` or `mDebitAccountTv`. The doc comment even says a non-null response leaves the debit account row untouched. Because the fragment reuses the same views when switching cards, whatever the previous card put there stays visible. I will set the container to GONE and clear the text next to the other prepaid-specific hiding, and update the comment to match. Clearing the text as well as hiding it means the stale value cannot come back if something later makes the container visible again. The null branch should probably be checked for the same issue.

The pager adapter is built with the activity's support fragment manager. This dialog is itself a fragment, so its page fragments belong under `getChildFragmentManager()`. That ties them to the dialog's lifecycle and avoids stale pages lingering in the activity after the dialog is dismissed.

A test should show a card with a debit account, then call `showPrepaidCard` with a non-null response. It should assert that the debit row is GONE and its text is empty.